The collections sync code in `app.sync` is meant to use `VoiceRepository` as its collections service, but the two do not fit together today. The sync code expects some repository members, API calls and mapping helpers that are private or not there. The repository also refers to request body types under names the generated API models do not use. The goal is for the collections sync code and the repository to build together, with sync reusing the repository's API access, local store and mapping rather than repeating them.

Right now `VoiceRepository` keeps its logger, `voiceApi` and `voiceDao` private. Its `CollectionMetaResponse.toEntity()` mapping is a private extension inside the class, and `toVoice` is private. It imports `app.model.BodyUpdateUserCollection` and `app.model.ReadsSyncBody`, but the generated models are `BodyUpdateUserCollectionUserCollectionsCollectionIdPut` and `model.AddReadsToCollectionRequest`. The sync files import the class as `CollectionsService` and need names it does not offer: a store, an audio API, a public logger, a response-to-entity mapping they can call without an instance, and an item-to-meta mapping.

I'd rather not rename the constructor parameters or rewrite the class body, because other call sites and the injection setup probably rely on the current names. So I'll alias the two model imports to the old short names, which leaves the body untouched. I'll make `logger` public, add read-only getters over `voiceDao` and `voiceApi`, and add a `CollectionItem` extension that forwards to `toVoice`. The mapping moves into a companion object, plus a plain-function form that takes the response. The class still calls `it.toEntity()` unqualified, and that resolves through the companion. This only works if the mapping reads nothing but the response's own fields, and I need to check that. The create, sync, remove, rename and update calls come from new `AudioApi` extensions in `app.websocket`, which must be imported here. `toVoice` uses `labelIconMap`, now an internal map in `app.sync`. I should confirm the repository sits in that package.

Tests should check that the item-to-meta extension gives the same result as `toVoice`, including the fallback to false for a null `isOwner`. They should check that an icon label maps back to its `CollectionIcon`, and that an unknown label gives a null icon. They should also check that the store and API getters return the injected instances.